The shared UI helpers for localized strings and value formatting are reached through cryptic names such as eu1.B, eu1.C, dm.H, dm.J, dm.I, dm.o and m01.k/m01.M. Call sites across the screens give no hint of what they do, and reviewers can't tell a plain money format from a signed one. We want these helpers called through descriptive, purpose-named entry points everywhere they are used, including the sales summary and monthly group header. Rendered text, formatting and layout must stay exactly as they are today.

In this lambda, kind 11 renders a Summary card with three amount rows: revenue, profit and count. Every label comes from eu1.B with a string resource. Revenue goes through dm.H and profit through dm.J, while count uses String.valueOf. The other branch builds a month title with DateTimeFormatter.ofPattern("LLLL yyyy", dm.o(composer)). When totals is not empty, it shows the first Summary's revenue through dm.H. From how they are used, eu1.B is the resource lookup, dm.H is money formatting, dm.J is probably a signed money format for profit, and dm.o returns the current locale. I can tell this only from context, which is the problem.

I'll send these calls through descriptively named holders instead: ResourceTexts.stringResource for lookups, including the overload that takes format arguments in place of eu1.C. TextFormats gets money, signedMoney, date and locale. FormFields wraps the text field and modifier helpers. These are straight delegations, not reimplementations, so behaviour stays the same. I'm keeping the distinction between money and signedMoney, because collapsing profit into plain money would drop its sign handling. The month pattern and locale source stay the same, so standalone month names still render as before. The other files get the same renaming, covering the listing captions, platform rows, add-platform form and asking-price field, and ItemsViewModel's container lookup becomes AppContainer.of. I still need to check for remaining callers of the old names before retiring them.

A test should pin the rendered strings. Revenue formats as before. Negative profit keeps its sign. The month title is still in the device locale. The header revenue shows only when totals is not empty.